The province, district and street selection lists do not set up their adapter the way the rest of the app does: they call setMode and setClickable instead of configuring a load animation. Items should animate in every time they appear, consistently across all three pickers.

Right now the province picker binds an AddressSelectAdapter to rvAddressSelect and then calls setMode(1) and setClickable(false). Those names probably do not match what the adapter base class offers. The intent is an item load animation, and the base adapter's own API for that is openLoadAnimation plus isFirstOnly. So I call openLoadAnimation(1) and isFirstOnly(false), which makes the animation replay whenever an item scrolls into view rather than only on first display. I am not adding setter methods to AddressSelectAdapter, because that would duplicate behaviour the base class already has.

The item-click listener stays as it is, so selection still sets the selected code and calls onProvinceSelected. The district and street fragments build the same adapter in the same way and get the same edit. TeacherPartTimeJobActivity has a related naming cleanup (getAdapter, presenter, showSuccess). A test should confirm that each picker builds, animates its items, and still reports the tapped code.